The layout-node emission code in our Compose screens refers to the node constructor and the node property setters through a holder called mc0, with fields named b, d, e, f, g and h. Nobody can tell which slot write sets the measure policy, locals, key hash or modifier without digging. Readers should be able to see at a glance what each write does, with no change in behaviour.

Right now this lambda builds a layout node in the usual pattern. It takes the factory from mc0.b, starts a reusable node, and then either creates the node or reuses it depending on the inserting flag. After that it writes the measure policy, the composition local map, the key hash and the modifier through ComposeSlotWriter.O, with one ComposeSlotWriter.I call in between. The lambda arguments are mc0.f, mc0.e, mc0.g, mc0.h and mc0.d, and those names say nothing. The same block is repeated in the help screen, the account section, the payment web view and other screen lambdas, so every call site has the same problem. I'm renaming the shared holder rather than adding comments at each site. The factory becomes UiNodeSetters.Constructor, and the setters become setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The entry passed to I goes to NodeUpdater.NoAssertion, because it is probably a no-op update callback and not a property setter.

This is purely a rename. The order of writes has to stay exactly as it is, and so do the reusable-node bracketing and the createNode/useNode branch. Each file that imports mc0 needs that import replaced with imports of NodeUpdater and UiNodeSetters. I still need to look for any remaining references to mc0 across the project. A build plus the existing screen tests, showing each screen still lays out and recomposes identically, covers it.